The IronSource banner keeps showing the banner view it built for the first activity, even when a later screen asks to show it. If another activity is on top when the banner is first built, or a new screen opens and shows it, the banner ends up belonging to the wrong window. It should always be built for the activity it is shown in. A banner reused within one activity should keep working as it does now.

Right now `mFirstBanner` is created once through `IronSource.createBanner` with `AppUtils.getTopActivity()`. On every later show it is only detached from its old parent and reattached. Two things go wrong. The top activity may not be the one passed in the params. And once a second activity shows the banner, it gets a view whose context is the first activity, which probably leaks that activity as well. I will compare `mFirstBanner.getContext()` against the `activity` taken from the params. I reuse the banner only when they match, and otherwise create a new one with that activity. That drops the `AppUtils` import. Keeping one banner per activity in a map is another option, but it would hold activities alive. Rebuilding the banner on a switch is simpler.

`show` still calls `load(null, null)`. Since `BaseAdClass.load` now refuses a call made while a load runs and leaves the running load's listener and params in place, the comment beside it must say that nulls clear them only when no load is in progress. The class comment also needs to say the reuse is per activity. A test should show the banner with the same `IronBannerAd` in two activities, each with its own parent. It should then assert that the child added to each parent has that activity as its context.